The app bar behavior and its wrapper call AppBarLayout through opaque short method names (b, p, r). Nobody can tell which listener is added or removed, or whether the bar is expanded or collapsed. These calls should use the library's readable public methods so the code is maintainable and holds up when the dependency is updated.

Right now the behavior attaches its offset listener with child.b(...), detaches it in j with child.p(offsetListener), and collapses the bar with child.r(false, false) when the measured height changes while atTop is set. The intent is only recoverable from the comments. The same cryptic calls sit in AppBarLayoutWrapper's add/remove and collapse/expand helpers. I'll map them onto the named AppBarLayout API: addOnOffsetChangedListener, removeOnOffsetChangedListener and setExpanded(expanded, animate). The argument order stays as it is, so collapse-without-animation remains setExpanded(false, false).

This should change no behavior. The listener is still added only when the header is visible and offsetListener is null. It is still cleared after detach, and lastHeight is still recorded on every pass. The behavior's call to super.j is left alone, since it comes from its parent class. The rest of the project probably needs a search for similar calls. A test should check that a single listener is attached across repeated layout passes, that it is removed on detach, and that a height change while at the top collapses the bar without animation.